Several methods in JSInterface bind the hosting activity to a local variable named `appContext`. The name suggests the application context, but the variable actually holds the activity. Elsewhere in those same methods the code explicitly calls `getApplicationContext()` on that variable to get the files directory, which makes it look like a double lookup and leaves readers unsure which context each call uses. Please rename these locals so the name matches what they hold. This is cleanup only: saving, loading, reopening, printing and resource-string lookup must behave exactly as they do now.

In JSInterface, several methods start by assigning `this.activity` to a local typed as `Context` and named `appContext`. This happens in `saveDatabaseToUri`, `copyFileToUri`, `getResourceString`, `loadDatabaseFromUri` and `reopenStoredDatabase`, and also inside the print runnable, which reads `JSInterface.this.activity`. The local is then used for content-resolver streams, `getString` for error messages and the print job title, resource identifier lookup, and constructing the print `WebView`. For the files directory the code calls `appContext.getApplicationContext().getFilesDir()`, which reads oddly when the receiver is already called the app context.

The problem is purely the name. The value is the activity, not the application context. A reader could reasonably assume `appContext.getResources()` or `new WebView(appContext)` run against the application context. That matters most for the `WebView`: building it from the application context rather than the activity would be a real behavioural difference. The misleading name invites someone to "simplify" the code later based on a false reading.

I am going with a plain rename to `context` in every place that follows this pattern. I considered two alternatives. One is to drop the local and use `this.activity` directly, but inside the anonymous `Runnable` that becomes `JSInterface.this.activity` repeated several times, and keeping one short local per method reads better. The other is to actually switch some calls to the application context. That changes behaviour, especially for the `WebView` and for string lookups that may depend on the activity's configuration, so it falls outside this task. The explicit `getApplicationContext().getFilesDir()` calls stay as they are. After the rename they read naturally and still resolve to the same directory.

The edge cases are scoping issues. In the print `run()` method, the new local `context` must not shadow anything the inner `WebViewClient` relies on. The client's callbacks should keep whatever references they had, and since they probably use `jobName` and their own parameters, that needs a quick check when I edit. In `copyFileToUri`, the fallback from `openOutputStream(uri, "wt")` to `openOutputStream(uri)` must be preserved unchanged, using the same resolver. The `catch` blocks in the save and load paths also use the local to format error messages with `exceptionfilewrite` and `exceptionfileread`. Those references have to be renamed as well, otherwise the code will not compile.

Nothing outside these methods needs to change. Each local is method-scoped and no other code file refers to them. I should still search the class for any remaining `appContext` so the naming stays consistent and no stale reference breaks the build.

Since behaviour is meant to be identical, a test should confirm existing behaviour rather than anything new. Saving to a URI should still write the stored `knowledgebase.kdbx` from the files directory. A failed write should still show the formatted write-error message and reopen the stored database. Loading from a URI should still copy into the same path, and a failure should show the read-error message. `getResourceString` should still resolve a known resource name. Printing should still default the job name to `R.string.title` when the title is null or empty. If those paths behave as before and the build compiles, the rename is done correctly.